Three problems in the main activity. First, one tap that clears the overlays back to the browser's last tab counts the interstitial four times, not once, so the ad frequency logic runs far ahead of what the user actually did. Second, when a fragment asks for a runtime permission, the answer never reaches that fragment, so whatever it was waiting on never continues. Third, typing a search phrase containing characters such as spaces, "&", "#" or "+" sends a broken or truncated Google query. Each should behave correctly: one count per tap, permission answers delivered, and searches arriving intact.

Right now showBookmarks calls showInterstitial and then clears the overlays through removeHistory, removeDownloads and removeWhatsapp, and each of those opens by calling showInterstitial again. Its own comment admits one tap reaches showInterstitial four times. The cleanest fix is to take showInterstitial out of the three remove methods, which already do nothing when their fragment is not attached, and let the public show paths do the counting. I prefer that to adding a guard flag or a "skip" parameter, which would keep the duplication and add state. I still need to check every other caller of the remove methods, probably other show methods, to confirm each one calls showInterstitial itself so no path loses its single count. Both comments need updating.

In onRequestPermissionsResult the code resolves the fragment for "who" and, if none exists, only builds a message string and discards it; when the fragment does exist, nothing happens at all, so the result is dropped. I'll add the else branch that looks up c_4.a(who) and forwards the call. The fragment originally asked with its own request code, which sits in the lower 16 bits of the combined code, so I pass requestCode & 0xffff. A test should register a fragment under a tag, map an index to it in l, fire a combined code like 0x00010005, and assert the fragment sees 5.

The search fallback in two places concatenates the raw text onto the query URL. Anything with reserved characters corrupts the URL, and "+" becomes a space. Wrapping the text in Uri.encode fixes both spots; the branch that prefixes "http://" for things that look like addresses stays as it is, since encoding a real URL would break it. Probably worth a test for a phrase containing a space and an ampersand.